ChartHoldWapView no longer compiles. Since DisplayUtils.dp2px returns an integer, the places that store a pixel width as a Float get a type mismatch. Those places are the default per-item width and the zoom clamp bounds. The chart should build again, and the default width and the zoom limits should stay as they are.

The per-item width is a Float. setCalcuPerWidth takes a Float, and calPer in the zoom handler is a Float too, since adding DisplayUtils.dp2px(0.5f) to it keeps the result in calPer. dp2px probably returns an Int now. That is fine in arithmetic, because Float plus Int gives a Float. Straight assignments of an Int to a Float are not fine, so the 8dp default and the 16dp and 1dp clamps fail to compile. The fix is to call toFloat() on those three results. I could change dp2px to return a Float, but that would affect every caller in the project. I could also make calPer an Int, but setCalcuPerWidth takes a Float. Keeping the fix local changes nothing else.

The clamp comparisons mix a Float and an Int, which Kotlin allows, so they can stay as they are. The bounds now come from rounded integer pixel values, so the limits may differ slightly from an exact dp value. That is probably acceptable. A test should check that calPer never goes above dp2px(16f) or below dp2px(1f) after repeated zooming. It should also check that a width of 0 resets to the 8dp default, while a width left by an earlier zoom is kept.